The class that holds a discovered DLNA renderer is called PlaybackStats, and its field for the speaker's upgrade state is called bufferState. Neither name says what the thing is. They mislead anyone working on the device picker and the upgrade logic. Rename both so the type reads as a DLNA device and the field reads as its upgrade state, with no change in behaviour.

The adapter walks AppState.getDevices() as a raw ArrayList and casts each element to PlaybackStats. It drops any device whose bufferState makes AppState.isIgnored true, which is the upgrading or restarting states 2, 3, 4 and 10. AppState.setUpgradeState writes that same field, so it really holds upgrade status and has nothing to do with buffering. The class itself is the renderer record, with a URL, IP, name and position. I'm doing a straight rename of the class and the field, not adding an alias or a wrapper, because a second name would keep the confusion alive.

The raw-typed cast comments in the adapter need updating too. Every importer has to move at the same time, or the build breaks or a cast fails at runtime: AppState, MediaCatalogActivity, the service package, and the tests. The existing picker test that marks the first device with upgrade state 2 and expects only the kitchen speaker listed should keep passing with only its names changed. That test is what pins the filtering behaviour.